The parallelogram layer overrides base-layer hooks and reads base-layer fields through single-letter names such as c, d, j, n and w. These names say nothing about their purpose and make the layer hard to follow and to keep in line with the base layer. The layer should use descriptive names for these hooks and fields, with its rendering behaviour unchanged.

The layer currently overrides c(callback, obj) to react to a COLOR_FILTER value callback, d(rectF, matrix, z) to report the solid's bounds, and j(canvas, matrix, i) to draw its content. It also reads the inherited fields n and w. From how they are used, d computes bounds from the solid width and height mapped through n, so n is the bounds matrix. j reads getOpacity() from w, so w is the layer transform. I want these to be addValueCallback, getBounds, drawLayerContent, boundsMatrix and transform. addValueCallback also takes its arguments in the order (obj, callback), so the super call has to switch the order too, otherwise the call does not compile, since obj is an Object and not a LottieValueCallback.

This only works if the base layer this class extends, BaseLayerAccess, or whatever sits above it, declares the same names and signatures. Those renames land in other files, and I still need to check them. The @Override annotations will catch any mismatch at compile time. The bodies stay the same: the alpha math, the null-callback reset of colorFilterAnimation, and the bounds mapping. A test should render a layer with a known solid colour and opacity and assert the paint alpha and the reported bounds. It should also check that setting and then clearing a COLOR_FILTER callback still applies and removes the filter.